Each time the blocked-seller list in the talk screen reloads, the sellers it already shows get appended again, so the same seller appears twice or more. A reload should show exactly the current set of blocked sellers and no duplicates, so users can trust what they see and unblock the right entries.

Right now load() in TalkBlockSellerFragment fetches the blocked sellers for the display mall's site. On a non-null result, it calls addAll on contacts, the ArrayList the ContactListAdapter reads, and then notifyDataSetChanged. Nothing empties the list first. Unblocking removes rows, but any second load stacks a full new copy on top of what is there. The Javadoc even documents the appending. The simplest fix is to clear contacts inside the success callback, right before addAll. I clear there rather than at the start of load() so the old rows stay visible during the request. An early return, when getActivity() is null or result is null, also leaves them untouched instead of blanking the screen.

I keep contacts as the same list instance. The adapter holds a reference to it, so assigning a new list would break that link. The field comment and the load() Javadoc have to change to say the rows are replaced. A test should call load() twice with the same seller response and assert that contacts holds each seller once. A second test should check that a null response leaves the existing rows as they were.